Event and report-type codes across the networking tasks are bare six-digit integers such as 100037, 100025 or 100045, repeated wherever an event is posted or a report type is chosen and switched on. Nothing says what each number means, and the same value is typed out in several places, so a typo or a later renumbering can silently break the link between whoever posts an event and whoever handles it. I want every one of these codes referred to by a descriptive name from one shared place, with the numeric values, and so the app's behaviour, left exactly as they are.

In GetAddressForReport the constructor sets reportType to 100037, 100038, 100039 or 100046, depending on which of the stop, trip, summary or event report lists is non-null. doInBackground then switches on reportType using those same four literals. If every list is null, reportType stays 0 and no case matches. The tasks around it work the same way. GetDevicesTask and GetPositionsTask post ShowLoaderEvent(100026) and VehicleListUpdateEvent(100025, …). SocketConnection posts UpdateVehicleListEvent(100020), and UserConfigRequestTask, GetDeviceExtraDataTask, UpdateIgnitionTimeTask and TaskCheckGeoFenceTrackerActivity each post their own literal. The meaning of each number lives only in a reader's head.

The problem is duplication without a name. Inside GetAddressForReport, the value chosen in the constructor and the matching case label must agree, and nothing enforces that. Across files, one code such as 100025 or 100026 is written out in more than one place. Receivers probably check these codes too. I plan to gather them as public static final int fields in the app's MyConstants class and import it wherever a code is used. I am staying with int constants and not moving to an enum because the event classes take an int and the switch relies on int case labels. An enum would change every event constructor and every subscriber, which is a far bigger edit than naming the numbers. Keeping the fields as compile-time constants set directly from literals also keeps them legal as case labels.

The main risk is a wrong value. Each name must carry exactly the number it replaces. That matters most for the codes close to each other: 100020 and 100025 are different vehicle-list events and must stay two separate constants. The fallback stays as it is: with all lists null, reportType is 0 and matches no case. The 600 status code sent on network failure is a different kind of value and stays a literal. Subscribers and any other places that compare against these codes should switch to the same names. That still needs a look across the project.

A test should assert that each constant equals the literal it replaces. For GetAddressForReport, a test should check that giving only one list produces the matching report type, which then drives the matching branch.